Some Javadoc comments in the bank details fragment tests start with an internal tag, "W10:". The tag means nothing to a reader and makes the comments harder to scan. The comments should simply state the behaviour each test checks.

Two test comments in BankDetailsFragmentTest start with "W10:". One is above bankDetailsListBanksAndAddABank. The other is above the test that begins without an account and goes through the add-account screen. The prefix looks like an internal label, probably from a work list. Its meaning is unclear from the code, and the rest of each sentence already describes the test. I will drop the prefix and capitalise the next word, so each comment still reads as a proper sentence. The wording is otherwise unchanged.

This touches only comments, so the test logic and assertions stay exactly as they are, and nothing new needs testing. Other test files in the project probably use the same tag. I should search for "W10:" elsewhere and clean those up the same way, so the comments stay consistent across the suite.